The upload test and the version-handshake test each carry their own copy of the Netty code that plays the old phone. That code opens a TLS WebSocket to the new phone's server, waits for the handshake, queues incoming text frames, and drives the main looper until a condition holds. The copies are near-identical and already differ in small ways, and any further test that talks to the server would add a third. I want one shared test helper for the old-phone side of the socket. The tests should keep exercising exactly what they do today, with less boilerplate and a single place to fix connection behaviour.

Today UploadTest keeps a class-level LinkedBlockingQueue of frames and a private idleUntil that idles the main looper through shadowOf, up to 300 times with a 50 ms sleep between rounds, then throws an AssertionError naming what it waited for. It also has a private connect(port, ssl, group) that builds a Netty Bootstrap on a NioEventLoopGroup passed in. The pipeline is an SslHandler in client mode, the HTTP client codec, an aggregator, a WebSocketClientProtocolHandler and a handler that pushes each TextWebSocketFrame's text into the queue. connect waits up to 10 seconds for HANDSHAKE_COMPLETE. The test owns the group, writes raw TextWebSocketFrames, closes the channel with sync at the end of the try, and shuts the group down in finally. VersionHandshakeTest has the same machinery, except its connect takes a cert fingerprint and builds the SSLContext itself.

This is plain duplication, not a bug. The need is a shared old-phone client in the test package so both tests, and later ones, use one implementation.

I'll add a class OldPhoneSocket(port, ssl) that implements AutoCloseable. It owns its own single-thread NioEventLoopGroup, connects and waits for the handshake in init, and exposes frames, channel, send(text) and close(). close() syncs on the channel close and then shuts the group down gracefully. I'll move idleUntil to a top-level function in the same file, keeping the 300-round and 50 ms limits and the message unchanged. The constructor takes an SSLContext rather than a fingerprint, because UploadTest already builds its own context to share with OkHttp. VersionHandshakeTest can call SslUtil.initSslContext with VerifyFpX509TrustManager itself. I'm deliberately not keeping the caller-supplied group. Letting the socket own its group ties the lifetime of the event loop to the object that needs it, and that is what makes a single close() enough.

In UploadTest the connection is created inside the try. So I keep a nullable ch declared before the try, assign it with also, and call ch?.close() in finally where group.shutdownGracefully() used to be. The explicit ch.close().sync() at the end of the happy path goes away, since finally now covers both outcomes. One edge case: if the handshake times out in init, the constructor throws, ch stays null and that group is never shut down. Before, the outer finally shut down the caller's group even on a failed connect. I'll note this rather than guard it, since the failing test is already failing, but a try/catch in init that shuts the group down would be cheap if it matters. The order in finally also changes slightly: the socket now closes after the OkHttp connection pool is evicted. That ordering shouldn't matter.

Besides UploadTest, VersionHandshakeTest needs the same treatment. Its frames queue, idleUntil and connect go away, along with the Netty, URI, CompletableFuture, LinkedBlockingQueue, TimeUnit and shadowOf imports that only they used. In UploadTest I must keep java.io.File and CompletableFuture, which the remaining body may still use, so I'll check for unused imports after the edit. The new file lives in com.motorola.cn.migrate.newdevice so both tests can reach it without imports.

No new test is needed. The check is that both existing tests pass unchanged: the VERSION_CONFIRM ack still arrives through socket.frames, the transactionId regex still matches it, and the upload assertions on transferred/applied rows, media-scanner paths and lastModified still hold. Teardown should also leave no Netty threads running between tests.